The education item view accessors look up their views through ids from a separate shared id holder, ResourceIds.ViewIds, instead of the module's own generated R.id. Each id then depends on that holder staying in step with the layouts, and a rename in one place can silently leave the other pointing at the wrong view or failing to resolve. Every accessor for the education item should read its id straight from the layout resources, in all three receiver forms (plain finder, Activity, Fragment), and behave as before otherwise. The same cleanup is under way across the other view accessor files.

Right now every accessor in EducationItemViewsKt calls lookupView on a ViewFinder with an id taken from ResourceIds.ViewIds, plus the expected view class. That covers enter_education_right, education_background_edit, education_isall_edit, education_isall_edit_lable, education_item, education_major_edit, education_major_edit_lable, education_scholl_edit and education_time_edit. Each one comes in three overloads. The ViewFinder form has no null check. The Activity and Fragment forms call Intrinsics.checkNotNullParameter and then cast the receiver to ViewFinder. The only thing tying the file to the shared holder is that id argument and the import of com.renrarel.jobs.ResourceIds.

The problem is the indirection. The ids really belong to the layout resources, and R.id is generated from those resources. ResourceIds.ViewIds is a second copy of the same names that someone has to keep matching by hand. Sibling files such as PreachItemKt and ProjectTitleItemViewsKt read from that same holder. VipCategoryItemKt reads from a similar one, VipResources.IdRes. All of them are moving to R.id at the same time, so this file should go the same way. That gives one source of truth and lets the build catch a missing id.

I could keep ResourceIds and have its fields forward to R.id values. That still leaves a parallel table to maintain and does nothing for the consistency the other files are reaching. The cleaner move is to pass R.id.<name> directly as the argument to lookupView and drop the import. I use no qualified package prefix, so the R that resolves is probably the module's own. I need to confirm that this is the R that actually declares these ids, and not one from another module with overlapping names. VipCategoryItemKt's content_layout is a reminder that the same name can belong to different holders.

Names have to carry over exactly, misspellings included: education_isall_edit_lable, education_major_edit_lable and education_scholl_edit. If R.id spells any of them differently, the build fails, which is better than a silent miss. The view classes passed to lookupView must not change. The doc comments warn that the class is paired with the widget declared under the id and that changing the root type in the layout means changing the class here too. The null-check behaviour of the three forms stays exactly as it is. Only the id expression changes.

Every overload needs the edit. With three forms per accessor it is easy to update the Activity one and miss the Fragment or bare-finder one. Once they are all done, nothing in this file should reference ResourceIds, so the import can go and will not trip unused-import checks. Beyond this file, I still need to check whether anything else reads ResourceIds.ViewIds for these education ids. If the holder is meant to be retired, its remaining users need the same treatment before it can be deleted.

A test should inflate the education item layout in an Activity or Fragment that implements ViewFinder. For each accessor in each of the three forms, it should check that the returned view is non-null, has the matching R.id value and is an instance of the expected class, whether ImageView, TextView or ConstraintLayout. It is also worth pinning down that the Activity and Fragment forms still reject a null receiver before the cast. A compile-level check that no ResourceIds reference remains in the file would guard against regressions.